If a user opens the app list screen and presses back before the installed-package scan has finished, their saved selection of apps is lost or overwritten. Leaving early should keep the saved list exactly as it was. In the same way, an IP lookup that completes after the home screen has closed should not surface as an RxJava error. Both are lifecycle bugs that hit quick or impatient users and can silently change VPN routing.

The apps screen probably loads installed packages on the io scheduler and, on back press, writes the current selection through AppSettings. If the scan has not delivered anything yet, the in-memory selection is empty, so that write replaces the stored "app_list" with nothing, or with a list that lacks the user's entries. The home screen likely has a similar problem in the other direction: an IP fetch subscribed on io finishes after the activity is destroyed, tries to touch dead views or a disposed pipeline, and ends up in RxJavaPlugins' error handler. The fix I want is lifecycle-aware. The activity should only persist a selection once the scan has actually populated it, and subscriptions should be disposed when the screen goes away. Just catching the error would hide the home-screen crash but still leave the saved list wrong.

For tests, I can freeze the scan deterministically by routing the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and never triggering it. Then I seed "app_list" with com.example.beta, build the activity, press back, and assert that AppSettings.getAppList() still returns that single entry. For the home screen, I collect errors with setErrorHandler, destroy MainActivity, then trigger the scheduler, idle the main looper, and assert that no errors were collected. Both test classes need RxJavaPlugins.reset() in teardown so the hooks don't leak into other tests, which means adding an @After method to the apps test.